Several test classes each carry their own copy of the same view-tree helpers: looking up a view by its displayed text, looking up the first view of a given type, and tapping shown text. The copies differ slightly (WebViewTest calls its type lookup `find`), and every new UI test would add another. These helpers should live once in the shared test base so all tests use one consistent version.

Right now ModuleCheckTest has `find`, `shown`, `first` and `click`, AdvTest has its own `find` and `click`, and WebViewTest has a type-based `find(View, Class)`. They are all recursive depth-first walks that return the first match. I'll move one version of each into SdkTestBase and delete the copies. For the lookup by type, I'll use the name `first` and not WebViewTest's `find` overload, so `find` always means lookup by text. WebViewTest's `webView()` and its close-button lookup then call `first`. Each test class also drops the View, ViewGroup and TextView imports it no longer needs, but WebViewTest keeps ViewGroup for `content`.

In the base class I'll write one `collect` helper that flattens the tree, and build `find` and `first` on it. This gives a pre-order, so the order of matches is the same as the old recursion and the first match is the same view. `find` and `first` become protected static so they work on any root. `shown` and `click` stay instance methods because they need `game` and `idle()`. `click` still climbs to the nearest clickable parent. As before, it throws if the text is missing or if nothing up the chain is clickable. That is fine in a test, since it fails loudly. The existing tests that use these helpers, such as the module panel, splash skip and webview close, should pass unchanged, and that is what confirms the move behaves the same.